The lesson screen's dependency wiring is inconsistent. The members injector stores the view-model factory into the fragment's `viewModel` property and fills `dataSourceFactory` from the audio player provider. The player content also reads fragment fields that don't match. The lesson video player should receive correctly typed, matching dependencies.

Today `inject` casts `lessonInjector.get()` to `LessonViewModel.Factory` and assigns it to `lessonFragment.viewModel`. In the fragment, though, `viewModel` is a `LessonViewModel` delegated through `by viewModels`, so it can't hold a factory. I'll give the factory its own `factory` field instead of retyping `viewModel`. That keeps the lazy creation, which reads navArgs only when the ViewModelStore is empty. The `viewModels` lambda probably should build from that field, and I still need to check it. `dataSourceFactory` comes from `audioPlayerProvider`, which looks like the wrong source. It should come from `dataSourceFactoryProvider`, and I need to confirm that provider exists on `AppComponent`.

`LessonPlayerContent` must then pass `player`, `dataSourceFactory`, `loadControl` and `router` to `VideoPlayer`, since the fields it currently reads don't match what the fragment declares. `CourseFragment` needs a similar tidy-up. A test should check that after injection `factory` is set, and that each field comes from its intended provider.